The gallery items keep a file's location in their `label` field, and all playback, rename, details and delete code reads `label` as if it were a path. A label is display text, so if it ever shows something friendlier than the full path, videos will fail to load and file actions will act on the wrong string. Each item should expose its file path on its own, and every place that opens or touches a file should use that path.

In this service, four places turn a gallery entry into something playable, and all of them read `GalleryAdapter.galleryModelList.get(...).label`. One is the handler branch taken when `videoWidth` is 1080, which reloads the current index. Another is the branch that moves to the next entry, where `currentIndex` only advances after the lookup succeeds. The last two are `playAudioAt` and `playVideoAt`. Each copies the string into `currentPath` and the static `videoPath`, then calls `Uri.parse`. So the whole flow works only while the label happens to hold the full path.

I am not going to add a way to strip a display label back into a path, because that would still tie the two meanings together. Instead, each lookup will read the model's dedicated path field. Control flow stays the same. An out-of-range index still throws inside the existing try blocks, and in the next-entry branch `currentIndex` is still left unchanged, since the increment comes after the lookup. Only the field being read changes.

The same lookup appears in `PlayAudioService`, `serviceTwo`, `serviceThree`, `MainActivity.playVideo`, `VideoErrorListener`, `DeleteConfirmListener` and `VideoMenuItemListener`, and in the adapter's own `handleItemClick` and `startPlayer`. Those all need the same switch, along with the adapter's doc comment. The `path(int)` helper in `PopupJobsTest` also has to read the new field. A test should build an item whose label differs from its path and check that playback, including both 1080 branches, hands the path to `setVideoURI`. It should also check that rename and delete resolve to that path.